The named arguments in WritePostScreen no longer line up with the signatures they call. The shared result helpers and the follow view model's create-post and edit-post methods now take differently named parameters. Because the screen passes arguments by name, it fails to compile. The screen should build again and behave exactly as before: creating posts with or without a TradingView image URL, editing group and regular posts with removed resources, reposting, and showing the success and error messages in the existing observers. The goal is to restore the build without changing any user-visible behaviour.

The screen calls handleResult and handleResultMoreData with a named argument `result`. It calls mFollowViewModel.createNewPost with `images`, `mCreatePostModel` and `urlWeb`, and mFollowViewModel.editPostMultipleFile with `postModel` and `images`. It also builds an edit request using `topicName` and `resourceIdRemoved`. The helpers and the view model method parameters have been renamed elsewhere, probably to give consistent, descriptive names. Since every call here uses Kotlin named arguments, each old name becomes a compile error even though the types and values are unchanged.

I want the smallest fix: rename the labels at each call site and pass the same values. The result helpers now take `resource`. createNewPost takes `uris`, `createPostModel` and, for the TradingView path, `urlTradingView`. editPostMultipleFile takes `editPostRequest` and `uris`. The edit request constructor now names its fields `topic` and `resourceIdDelete`. I could switch to positional arguments, which would survive future renames, but the argument order of these methods still needs a look. Named arguments also stop the URI list or the model objects from being silently swapped, so I keep them.

I am careful not to touch the values themselves. getListUriSelected(), getResourceIdRemoved(), urlImageTV and the postModel fallbacks with empty-string defaults stay as they are. The `onSuccess` lambdas also stay the same, including the one in handleResultMoreData that sets numberImageEditPost from the list size. Inside the event observer, getContentIfNotHandled() still guards against showing the toast or closing the screen twice. Other screens that call the same helpers or view model methods probably need the same relabelling, and I should search the project for the old parameter names.

There is no new behaviour to test, so compiling is the main check. A useful test would confirm two things. First, creating a post with a TradingView URL still sends that URL through to the view model. Second, editing a post still forwards the removed resource IDs and the topic into the request. Those are exactly the values that would be lost if a label were mapped to the wrong parameter.